Ask and Question cards in the work stack hand the swipe-to-pass wrapper, Passing, a pre-built content object instead of letting it render the card inside its own composable scope. Passing should take card content as an ordinary composable slot, so swiping and pass behaviour stay unchanged.

Today, for `WorkLayout.Item.Ask` and `WorkLayout.Item.Question`, the item content builds a `WorkStackAskContent` or `WorkStackQuestionContent` up front. It passes that object to `Passing` alongside the `{ pass(item) }` callback, so `Passing` has to know how to render a content object. I want `Passing` to take a trailing composable lambda, with the caller invoking the content object inside it (`WorkStackAskContent(...)()`). That keeps the card's composition inside the wrapper's scope, and `Passing` no longer depends on a particular content type. It also reads like a normal slot API next to the `ProposalCardView` branch, which already handles its own swipes.

I'm keeping the existing content classes and calling them, rather than inlining their bodies here, so this branch stays small. This assumes both classes expose a composable invoke, which I still need to confirm. `Passing`'s own signature has to change to the lambda form, and any other callers need a look. A test should check that swiping an Ask or Question card still calls `pass` for that item and that the card still renders its content.